In the list fragment's menu handlers, the fragment that opens the imprint/contact screen and the one that opens the settings screen are both held in a local named `details`, as if they were the detail view. The names should say which screen each handler opens, so readers aren't misled. Behaviour must stay the same.

Two menu item click handlers in EllertListFragment work the same way. Each begins a transaction on the activity's fragment manager, builds a fragment, passes it the activity intent's extras, replaces android.R.id.content with it and commits. One handler builds an EllertContactFragment and the other an EllertSettingsFragment, yet both store it in a variable called `details`. That name suggests EllertDetailFragment, which is confusing when reading. I'm renaming the locals to `imprint` and `settings`. The contact fragment loads html/impressum.html, so "imprint" fits it better than "contact". This is part of a wider naming cleanup that also fixes `DATE_PATTER_*`, `screendSize`, `arg0` and a shadowing local in EllertContactFragment.

I'm not pulling the repeated transaction code into a shared helper. That would be a structural change, and the goal here is clearer names only. Each rename is local to its method, so no other code is affected. No new test is needed. I'll check that the project still compiles and that both menu items still open their screens as before.